Every time a site category list adapter is created, it builds its own Picasso instance with its own image client. Screens that create adapters repeatedly pile up instances, and each one has a separate memory cache and executor. Category images should load through one shared loader instead.

Right now SiteCategoryAdapter builds its `picasso` field in the constructor with `Picasso.Builder(simpplr.getInstance())`, adding an `OkHttp3Downloader` around `MyUtility.imageClient()`. Each new adapter therefore gets a fresh Picasso with its own LruCache and thread pool, and nothing ever shuts them down. Images fetched by one adapter are not cached for the next one, and the instances probably stay alive longer than the adapter does.

My fix is a private companion object holding one lazily built Picasso, with the instance field pointing at it. I am not using `Picasso.setSingletonInstance`, because it throws if something has already set the global singleton, and other code may rely on that. The lazy delegate is synchronized by default, so only one instance gets built even if adapters are created on different threads. The builder already uses the application instance rather than the `context` parameter, so no Activity leaks into the shared object. Whether `MyUtility.imageClient()` returns the same client every time still needs a look, but it only runs once now either way. A test should check that two adapters end up with the same Picasso instance.